The car-info loading service loads vehicle data once at startup and then ignores later events. When a vehicle package is updated or deleted, or the app language changes, the cached car list stays stale until restart. It should reload on those broadcasts.

In onCreate, LoadCarInfoService now only sets up the context, gets the DiagCacheManager instance and calls loadCarInfo. The class apparently already has updateReceiver and languageReceiver fields, but nothing ever registers them. So the "action_update_done", "action_delete_done" and "action_language_changed" broadcasts never reach this service. I register both receivers dynamically in onCreate, before the first loadCarInfo, so they live exactly as long as the service. One IntentFilter covers both update and delete, since they share updateReceiver, and language gets its own filter. I don't use manifest declarations because the receivers are inner objects tied to the service's cache state.

onDestroy has to unregister both before super.onDestroy, or the context leaks and logs a leaked-receiver error. A test should start the service through the data check. It then sends "action_update_done" with an updatePaths extra for a freshly installed vehicle and waits until DiagCacheManager can find that car ID. Next it sends "action_language_changed" and expects an "action_carinfo_change" broadcast with languageChange true once the cache is loaded again.